TomcatLogger compares reporting methods against bare numbers such as 1, 2, 3 and 5. Nothing ties those numbers to the ILogger levels, so the code is hard to read and can fall out of step quietly if the level values change. It should refer to the levels by their ILogger names.

Two places depend on hard-coded integers. getLogLevelNm switches on 1, 2, 3 and 5 to produce "DEBUG", "INFO", "INFO_ON_ERROR" and "ERROR". The non-debug branch of the logging method tests reportingMethod against 3, 2 and 5. For 3 it does nothing, for 2 it calls servletContext.log(msg), and for 5 it runs the "not found" handling. A reader has to guess which number means which level. If ILogger ever renumbers its levels, this class goes on compiling and simply logs at the wrong level. I'm replacing each literal with the matching ILogger constant: DEBUG, INFO, INFO_ON_ERROR and ERROR.

I still need to confirm that these constants exist in ILogger with exactly these values and that they are compile-time constants. Switch case labels need that, so if any of them is not a static final primitive, the switch won't compile. Behavior should stay exactly the same. A test should check that getLogLevelNm returns the same names for each level, and that INFO still reaches servletContext.log while INFO_ON_ERROR does not.